CreateReportFragment no longer matches the BaseFragment contract that the other studio and account fragments now follow. It still overrides the old binding-factory hook and returns an oddly typed j2.a, so the module stops compiling. The report screen should bind its layout the same way its sibling fragments do, so the build succeeds again.

Right now CreateReportFragment overrides createBinding(view) and declares the return type as j2.a, an unclear type. It returns ReportFragmentBinding.bind(view). The other fragments in this package and elsewhere now override createAnimator(view) and return androidx.viewbinding.ViewBinding. That includes CreateQuizFragment, CreateMindmapFragment, CreateHappyHorseFragment, CreatePptFragment, AboutFragment and ScanLoginEnsureFragment. So BaseFragment probably exposes the binding hook under that name now, and this override no longer lines up with it. I'll rename the override to createAnimator, make the return type ViewBinding, and import androidx.viewbinding.ViewBinding.

The viewBinding getter still casts binding to ReportFragmentBinding, so call sites keep working without edits. getLayoutResId is already a function override here, so it needs no change. Like its siblings, I won't narrow the return type to the concrete binding. Returning ViewBinding matches the others, and the cast getter already covers typed access. A test should check that the fragment inflates and that binding is a ReportFragmentBinding.